When video playback fails because the connection drops, the app sometimes shows no "unable to play" toast and no no-internet snackbar. The reason is that the connection error sits in the exception's cause, not in its top-level message. Connection failures should be recognised either way, so users learn why playback stopped.

Right now onPlayerError checks only error.toString() for "Unable to connect" or "HttpDataSourceException". Player errors are probably wrappers whose own string names a generic playback error code. The real data-source exception, with its class name and "Unable to connect" message, is probably carried in getCause(). When the wrapper's string lacks those words, the check misses, and the no-internet handling never runs: the toast, the snackbar, and hiding progressExoplayer. The comment above the check already says detection is purely textual, so I'm keeping that approach.

I'll build one string from the error and its cause, then run the same two contains checks on it. A cause of null just adds the text "null", which matches nothing, so that edge is harmless. I'm staying with one level of cause instead of walking the whole chain, which keeps the change small. A test should send an error whose cause is an HttpDataSourceException, with a wrapper message that has neither string, and confirm the connection branch runs.